The UnableToGetInfoRunnable classes still pass a raw 1 as the toast duration and need a comment to explain it. Some also keep the odd this$0 field name, and one Javadoc names a helper that no longer fits. The call sites should read clearly and stay consistent across all the audio player variants.

Today the run method in this runnable removes dialog 3 and then shows the unable_to_get_track_info toast. It passes the literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself, so the comment can go. That is better than keeping the number and leaning on the comment, because the constant is self-documenting and cannot drift from it. Behaviour stays the same: the same dialog id is removed and the same long toast is shown.

The class Javadoc says dismissLoading is not called on this path. In this activity, the item dialog runnable and the details callback now call owner.endTrackInfoFetch() in place of the static dismissLoading helper. I'll update the Javadoc to name endTrackInfoFetch so it still describes the failure path correctly. The other UnableToGetInfoRunnable variants that still pass 1 get the same LENGTH_LONG cleanup, and those with this$0 fields have them renamed to outer. A test only needs to check that dialog 3 is removed and a long toast is shown.